The AdEvent class in the native ad code still refers to SlotManager from app.media.player.core.nativeloader. The loader is now NativeAdLoader in ad.nativeloader. AdEvent should load ads and register click and show callbacks through that loader so the module builds against the shared ad package again.

Right now AdEvent imports app.media.player.core.nativeloader.SlotManager. It builds a new SlotManager(context, posId), calls loadAd(adCount, new NativeLoadListener(...)) on it, and hands it to LikeAdManager.loadAd. registerClick passes an anonymous SlotManager.AdActionListener to nativeAd.registerView. The surrounding code already speaks NativeAdLoader. LikeAdManager.loadAd now takes a NativeAdLoader, and NativeLoadListener implements NativeAdLoader.AdListCallback. AdEvent's SlotManager references no longer line up with those signatures.

I'll swap the import and the three type references to NativeAdLoader. I won't add an adapter or keep SlotManager around as a bridge. The constructor arguments and loadAd call stay the same, so this is a type rename and not a behaviour change. I'll leave the local variable name slotManager as it is to keep the edit small. I still need to confirm that NativeAdLoader.AdActionListener has the onShow callback used here. A compile, plus a check that loaded ads still reach the callback and fire onAdShow, would pin down the behaviour.